The task-claiming method in the main screen's contract is misspelled "receiceTask" on both the view and presenter sides. The typo spreads to every implementer and caller and makes the code harder to search. It should be spelled "receiveTask" everywhere, with behaviour unchanged.

MainContract declares receiceTask(ReceiveTaskBean) on View and receiceTask(String taskId) on Presenter. MainPresenter overrides the presenter method and calls mView.receiceTask on success. MainFragment overrides the view method and calls mPresenter.receiceTask from itemHasClickEvent. The interface doc comment and a comment in MainFragment also use the misspelling. Since it is a rename of an interface method, every override and call site has to change together or the build breaks. The @Override annotations help here: a missed implementer fails to compile instead of silently becoming an unrelated method.

I'm only renaming. The failure path stays as it is: it still goes through getAllTasksError, and the interface comment still says so. The other contract methods keep their names. I still need to search the project for any other implementer of MainContract.View or caller of receiceTask, for example another fragment or a test double. A check only needs to confirm that a successful claim still marks the clicked row as received.